Once the app-open ad has been shown, the manager keeps holding the same ad object. Because that reference stays non-null, no fresh ad is ever requested. After the 150-second cooldown passes, the next foregrounding shows the already-used ad again. An app-open ad should be shown at most once. After it is shown, the manager should let it go, so that a later start loads a new ad instead of replaying the old one. A test should cover this, as it does for the never-loaded case.

Today `appOpenAd` is set only by a successful load and is never cleared. In `onStart`, when an ad is present and at least 150000 ms have passed since `pref_ads_open_time`, the manager writes the new time and calls `appOpenAd.show(currentActivity)`, then leaves the field as it is. The field doc says that while it is non-null, `loadAd` does nothing. So after the first show the manager is stuck. It never loads again, and every later start that clears the time check calls `show` on the same spent object.

The simplest fix is to null `appOpenAd` right after calling `show`, inside the same cooldown branch. I'd rather do that than add a separate "already shown" flag. The null check already gates both loading and showing, so clearing it brings back the normal load path for free. A flag would have to be kept in sync with that null check. I also want to update the field's doc comment so it says the ad is cleared once shown. The `else` branch, which asks for a load when no ad is loaded, probably needs no change. I'd still check how its condition tells an ad that is showing apart from having no ad, now that the field goes null straight after `show`.

For the test, I want to pull the lookup of the `AppOpenManager` out of `mActivityLifecycleCallbacks` into a helper and reuse it from the existing test. Then I'll plant a stub `AppOpenAd` whose `show` counts calls. The test calls `onStart`, moves the stored open time back by just over 150 s, and calls `onStart` again. It then asserts that `show` ran exactly once and that `appOpenAd` is null afterwards. This pins down that the ad is shown once across two starts and then released.